Download extras are keyed inconsistently. The web view client stores the download URL under one key, other callers use different keys, and DownloadService reads yet another. Clicked app downloads can therefore start with a missing URL. Every caller should pass the URL the same way so downloads reliably begin.

Right now AdWebViewClient puts the apk URL into the bundle under AdKeys.urlKey before calling DownloadService.start with action "b". DownloadService reads AdKeys.clickUrlKey, and AdWebView, VideoAdActivity and the new AdActivity are all being switched to write clickUrlKey. With the old key the service gets a null URL, probably finds or creates a record with no URL, and then fails when it hashes record.url for the file name. Using clickUrlKey here brings this caller in line with the others. I'd rather do that than have the service check several keys as fallbacks. AdResponseParser also reads the ad's click URL under clickUrlKey now, so one key runs through the whole flow.

The tracking loop in this file calls AdHttpClient.request. That call is being renamed to get across callers, so it has to follow here too, with the same 261 code and TrackParser. The check that skips URLs still holding the IT_CLK_PNT_DOWN_X/Y placeholders stays as it is. A test should open an apk link through this client and check that the service receives a non-null URL and the package name.